Theme-colour lookups and colour-span helpers live in a utility called ColorResolver, apart from the other view helpers in com.melletix.utils. We want every caller to use one consolidated view-utility home for these helpers. That makes them easier to find and keeps colour logic in one place.

Right now the promo onboarding fragment resets the promo code field's text colour to the theme's colorAccent through ColorResolver.getThemeColor. It does this inside the text-change handler, which also enables apply only for non-empty text and hides wrong_promo_layout. Many other places call the same helper: DialogManager's button and edit-text colouring, BaseActivity's task description and blocked-user dialog, StatusView, LegalFragment, and AddBankAccountFragment, which also uses ColorSpanRange and applySpans. The helpers themselves are fine; the problem is only where they live.

I'm moving them into ViewUtils rather than keeping a ColorResolver alias. The alias would leave two names for one thing. So this fragment and every other caller switch their import and call sites to ViewUtils. Behaviour must stay identical: same attribute resolved, same context. I'll probably also need to check the unshown files for leftover ColorResolver references so the build doesn't break. A test can confirm the promo field still gets the accent colour after editing.